Under the current servlet host, the content dispatchee fails for ordinary GET requests that carry no character encoding: proxied printer pages, including their text-only form, never reach the browser. The device's own resources should also come back with their proper MIME types.

ProcessContentURLRequest turns the proxied device bytes into a String with m_request.getCharacterEncoding() before running them through Filter. A plain GET usually declares no charset, so that call returns null. Passing a null charset name to the String constructor fails, and the page never gets built. I'll fall back to ISO-8859-1 when the encoding is null. That is the servlet spec's default and maps every byte one to one, so the markup reaches the Filter's regex pass unchanged. When a charset is present, it is still used as before.

The MIME lookup builds the path to defaults/mimetypes.txt by appending "defaults" directly to getRealPath("/"). That only works if the host returns the root with a trailing separator. This host probably does not, which would glue the names together. Prefixing "/defaults" covers both cases, since a doubled slash still resolves.

Tests should pin down two things. The content request must return the proxied page, and with textMap=true it must contain no img or script. The default request must give text/html and image/gif for the device's pages and images.